The scroll-to-load listener behind the history screens is out of step with the code around it. It still extends the plain RecyclerView scroll listener, while list components now share a common app-level base. It also calls old method names on the history view model and history fragment that have since been renamed, so paging at the end of a list breaks. Loading more on scroll needs to keep working on both screens.

ScrollLoadListener works in two ways, depending on `mode` and `target`. For HistoryActivity it compares the first visible position plus the child count with the item count and calls the view model's `fetch(false)`. For HistoryFragment it logs the remaining count and calls `loadMoreRecords()`. The neighbouring history code is moving to new names: the fragment already calls the view model's `loadAcquisitionSettings`, and the delete handlers use `repository` and `setLoading`. So the two paging calls probably point at methods that no longer exist under the old names. I will change them to `viewModel.loadHistory(false)` and `fragment.loadMore()`, keeping the `false` argument and the trigger conditions exactly as they are.

I will also switch the superclass to `app.recycler.ScrollListener`, the same way MetricViewHolder now extends `app.recycler.BaseViewHolder`. I still need to check that ScrollListener extends RecyclerView.OnScrollListener, so that addOnScrollListener still accepts this listener, and that its onScrolled signature matches. A test should scroll to the end in each mode and check that exactly the renamed load method runs.